The app start test does not start the app the way a user would. After the main screen appears, it opens a word's article by handing the main activity a hand-built dictionary URL, and it only checks that the home screen is the home fragment. So it never checks the home cards, never opens a word from the search box, and never checks that an accepted agreement is remembered. I want the start test to cover all of this: the word of the day and the empty recent-words card on the home screen, a word found by typing it and tapping it in the list, and a second launch that goes straight to the home screen and lists the word just viewed.

Right now the test builds EulaActivity from the launcher intent, ticks the agreement, follows the next started intent into MainActivity, idles the main looper once and asserts that content_frame holds a HomeFragment. It then calls main.openArticle(null, dictionary + "?open&txt=apple"). The dictionary id comes from loadDictionaryList()[0].id, read in @Before. The test then spins for up to 500 rounds, idling the looper and sleeping 10 ms, until MSDictEngine2's cacheHelper is null (and for at least 5 rounds). Finally it digs the ArticleFragment out of the pager to read its text.

That path proves little about the app as used. The URL is one that only the code knows, the wait depends on an engine field, and the home screen's content is never looked at. Nothing checks that accepting the agreement sticks. The other tests now go through the search list rather than jumping into an article: the lookup and OCR tests use TestMain.assertListed. So this test should do the same and drive the search box.

The plan is to type "apple" into the search view's edit text and wait with TestMain.idleUntilAnswered(main). Then I perform an item click on the SearchResultsFragment's resultsList at the shared adapter's selection, and read the text through TestMain.articlePage(main). That removes the hand-rolled loop and the dictionary field with its setup lookup. The @Before then only starts the server through TestDictionaries. The edit text is found by the raw id 2131297167. That number is unclear as a name, but it is probably the search field's inner text box. SearchResultsView.sharedAdapter is static, so I read the selection and item id from it rather than from the list view.

For the home cards, the word of the day is not fixed, so I can't hard-code it. Instead I read the word shown in wotdWord and look up its definition in stubs/dictserver/food.txt, the first dictionary the server serves. That file has one word per line, then a tab, then its article, so I parse it into a map. The definition loads asynchronously, so I wait with TestMain.idleUntil until wotdDefinition has text, and I compare the trimmed text. On a first start the recent-words container should hold a single TextView reading "No recent words.". A small helper collects the container's child texts. The main.png screenshot comes after these checks, so it shows a filled card.

For the second start, I build EulaActivity again from the same launch intent and assert that it is finishing. I follow its next started activity into a fresh MainActivity and idle. Its current fragment should be the home screen, and its recent-words card should now read exactly "apple (Food)". That pins both that the agreement is remembered and that opening the article recorded the word together with its dictionary's name. The test name and class comment change to describe the longer scenario. The imports change too: EditText, TextView, the nio file classes, collections, SearchResultsView, SearchResultsAdapter, SearchResultsFragment and TestMain come in, while ArticleFragment, ArticlePagerFragment, MSDictEngine and MSDictEngine2 go.

What the test should pin down, then: the definition on the word-of-the-day card matches the stub file, the empty recent list shows its placeholder, the tapped word's article contains "A round fruit of a tree of the rose family.", and the relaunch skips the agreement and lists the viewed word. The screenshots stay where the README's start command expects them.